The tenure-mode check used by the date pickers and tenure listeners is named as if it reports years mode, but it is true in months mode. The behaviour is right; only the name is wrong. Anyone reading the max-date code is misled. The name should say what the check actually means.

Both date pickers in this listener cap the loan end by calling Calendar.add with isTenureInYears() ? 2 : 1. Field 2 is MONTH and field 1 is YEAR, so a true result adds the slider value as months. The method therefore answers "is the tenure in months?", and the dates come out right. For example, Jan 2024 with a value of 10 in years mode gives 1 Jan 2034. The name is the opposite of what the method does. Other listeners read equally backwards, and their comments contradict the code.

I will rename the method to isTenureInMonths and leave every call site's truth value as it is. Flipping the method's body to match the old name would mean negating each caller, and one missed caller would break mode switching. The rename keeps behaviour identical. Every other listener and watcher that calls it has to follow, along with its misleading comments. The fragment's tenureInYears field keeps its name, and how it relates to the method still needs a look. A test should pin down that the max date in each mode is unchanged.